The app-content composable does not compile, or fails at runtime with a cast error, where it starts its launched effects. The connectivity-keyed delayed setter and the overlay-visibility updater should start as effects with the same behaviour as before, so that connectivity and overlay state keep updating.

AppContentLambda calls SuspendJobHelper.launchedEffect twice. The first call is keyed on the connection boolean, so every connectivity change cancels and restarts the delayed setter. The second is keyed on two booleans and runs an OverlayVisibilityUpdater. Both calls cast the remembered block to SuspendBlock. The launchedEffect overloads probably take a kotlin.jvm.functions.Function2, the usual coroutine-lambda shape, rather than our SuspendBlock interface. If so, the cast is wrong: either no overload matches, or the remembered object does not implement SuspendBlock and the cast throws.

The fix is to cast both remembered objects to Function2 and leave the keys and the remember/updateRememberedValue logic alone. I prefer this to making SuspendBlock extend Function2 or adding a new overload, because either of those widens the change beyond this call site. The remembered objects, such as OverlayVisibilityUpdater, still need checking to confirm they really implement Function2. If they do not, those classes must change as well. A test should recompose with a changed connection value and confirm the setter restarts. It should also check that overlay visibility follows each of the two flags on its own.